ShellCmd still builds against the old action base class location and the old helper names for string conversion and the app context. Those have been renamed across the project, so it no longer compiles. It needs to work against the current API while behaving exactly as before.

ShellCmd extends ActionBase from action.core.base. It reads the cmd argument through ObjectUtils.asString and passes it through ActivityUtils.prepareCommand. It runs the command and toasts any non-empty result on App.getContext() when show is set. The sibling actions (IntentAction, SimpleText, AppShortcut, RandChoice, OpenActivity) are moving to com.x1y9.action.ActionBase and App.getAppContext(). There, asString now takes a default value, filling the role orDefault had, and plain single-argument conversion is asText. ShellCmd has to follow the same pattern or it is the one class left broken. I am not adding compatibility aliases for the old names.

The change here is a straight rename. The import moves to com.x1y9.action, asString becomes asText for cmd, and getContext becomes getAppContext for the toast. Command preparation, the non-empty check, the show flag and the catch stay as they are. asText probably handles a missing cmd the way the old one-argument asString did, but that still needs a look. A test should confirm the output toast appears only when the result is non-empty and show is true.